Connection factories for Informix, Sybase and SQL Server treat two configurations as matching even when their code page override differs. A pooled connection opened with one character set can then be handed out for a request that asked for another. Matching should respect the code page override, and the factory tests should cover it.

Today implCompareProperties in the Informix factory looks only at InformixServer. The Sybase and SQL Server factories look only at SelectMethod. implGetHashString returns that same single value. So two factories with different CodePageOverride compare equal and hash alike. The connection manager could then reuse a physical connection whose encoding is wrong. I will add a JCAUtil.isEqual check on getCodePageOverride to each compare, so two nulls still count as equal. I will also append the override to each hash string, so that equal factories keep giving equal hashes. The javadoc in each factory must say the override now decides equality. Other properties, such as PrepareMethod on Sybase and the Unicode and cursor settings on SQL Server, stay out of the comparison.

In the test, I am adding assertComparedSetting calls for "CodePageOverride" on all three factories, next to the existing InformixServer and SelectMethod checks. That helper probably checks that two factories differing only in that setting are unequal and hash differently. It probably also checks that they are equal once the setting matches, and this is what the new calls should pin down.